Right now a worm can appear whenever a player uses a hoe's till action on any block, including blocks that can't actually be tilled. Worms should only spawn when tilling really converts the block. Otherwise players can farm worms from blocks that never turn into farmland.

The handler for BlockToolModificationEvent checks only that the tool action is ToolActions.HOE_TILL. It then rolls RandomUtils.doWithChance with 0.85f and spawns a worm one block above the target. The event fires for any block a hoe is used on with that action. So the check passes even when the block has no tilled form and nothing changes, and worms appear from stone, already-tilled soil and similar blocks.

My fix is to also ask the block itself. I call getToolModifiedState on the block from e.getState() with the same state, context and tool action, and the simulate flag set to true. A non-null result means tilling will really happen. Simulating matters because it gives an answer without side effects while the event is still being handled.

A hard-coded list of tillable blocks would miss modded blocks and custom rules. I need to check whether getToolModifiedState can post this same event again, so the handler doesn't call itself in a loop; other files may need changes to avoid that.

Tests should show that tilling grass or dirt can still spawn a worm, and that using a hoe on a block that can't be tilled never does.